When the input file dialog sets its fields from an earlier state, it picks the Excel or plain-text panel from the last file the user chose, not from the file path the parser parameter actually holds. Because of this the wrong file type can come up. Also, a browse flag stays set after browsing ends, which can confuse later handling. The dialog should choose the panel from the path it is really about to load, and it should leave no browse state behind.

Where the dialog sets its fields from earlier values, it checks `itsLastSelectedFileName` for the `XLS_FILE` suffix in lower or upper case. If the suffix matches, it selects `itsXlsRBtn`, and that button's listener switches the card. But the path that will actually be used lives in `itsFileParserParameter.getPath()`, and it can differ from the last selected name. So I will run the suffix test on the trimmed parameter path, because trailing spaces would otherwise stop `endsWith` from matching. I keep the `itsLastSelectedFileName != null` guard as it is. I still need to check that `getPath()` never returns null whenever that guard lets us through.

On the browse side, `isBrowseAction` is set to true before `doBrowseAction()` and is never cleared. Since `doBrowseAction` can return early, the line right after the call is the place that runs every time, the same place the cursor is reset. So I clear the flag there. A test should cover two things: a parameter path like "data.XLS " with a different last-selected name should select the XLS button, and the flag should be false after a browse that is cancelled.